On a full-service staff device the tickets button does not open the tickets screen, so a waiter cannot give the cart a ticket. Also, after an employee submits with their pincode and returns home, the cart stops following its order: items a waiter adds from another device never reach its total.

Right now HomeActivity calls FDSocketManager.socketConnect() every time it is created. A trip home after submitting therefore rebuilds the device socket. That probably drops the table and ticket listeners registered earlier, so a later change to the same order never reaches the cart. The device socket should be connected once and kept. I'll connect only when FDSocketManager.mSocket is null, relying on logout and refresh to clear it. I still need to confirm both paths really null it. Otherwise a new venue session could reuse a stale socket.

The tickets button currently opens TicketsActivity for table-top or customer-selects-table. A customer-selects-table device, like a kiosk, orders into a ticket of its own when OrderManager.ticket is null, so it doesn't need that screen. Full service, meaning neither kiosk nor customer-selects-table, does. So the condition becomes table-top, or kiosk and customer-selects-table both false.

Because the socket now outlives an activity, the test login helper must disconnect it so each test starts as a new device. The test should create a ticket through the tickets screen, submit with a pincode, land on home, add an item to the same order from outside, and check that the cart total matches the fetched order.